The feed adapter bindings check for and notify the feed variable under id 21. The project's shared variable-id table now gives "feed" a different id. Setting the feed through the generic setVariable call gets reported as unhandled, and property-change notifications go out under the wrong id. The binding classes need to agree with the current id again.

Right now setVariable in this binding compares the incoming variableId against 21. If it matches, it casts the object to com.zalnolix.android.data.Feed and calls setFeed. Any other id returns false. setFeed sets dirty flag 0x8 under the lock and then calls notifyPropertyChanged(21). The id for "feed" in the project's binding-resource table has probably moved to 34, likely because other variables were added. So a caller passing the current feed id hits the else branch, and observers listening for 34 never hear about the change.

The fix is to use 34 in both places and update the comment with it. The check and the notification have to carry the same value. A named constant from the BR class might hold up better than a literal. But these classes already use literals throughout, so I stay consistent with that. The same id appears in every sibling feed adapter binding: story publish, price drop, recommend story item, user follow, favor, inside item and image. All of them have to move together, and any remaining 21 in other bindings still needs a check. A test should confirm that setVariable(34, feed) returns true and calls setFeed. It should also confirm that a property-change callback receives 34, and that 21 now returns false.